The "My QR card" flow under the More screen has no test coverage. A stylist can open their QR card from More, see their name and shop, scan the code, and share the card to a WeChat friend. None of that is checked today, so a regression could break it unnoticed. Examples would be the code encoding the wrong share link, the name or shop missing, or the share sending text instead of an image. We want a test in the existing Me test suite that exercises this whole path end to end and fails if any of those behaviours change.

The Me test class already walks through the More and profit screens. It uses helpers like more() and AppHost.follow, plus AppHost.visibleTexts for on-screen strings. Earlier tests already import SendMessageToWX, WXMediaMessage and WXAPIFactory, so WeChat sends are probably captured by a test double: WXAPIFactory.getSentRequests() appears to record requests instead of calling the real SDK. The QR card entry, llQRCode on More, opens a screen with the stylist's name, the shop name, a QR image in imgTDCode and a share button btnShare. I want one new test, j47MyQrCard, that follows that path. The name fits the existing ordered naming.

For the image I could check that imgTDCode simply has a drawable. That would pass even if the code encoded the wrong thing. So I will decode it. I pull the Bitmap out of the BitmapDrawable, copy its pixels into an int array and wrap them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap. Then I run zxing's QRCodeReader and compare the text with "http://share.example/stylist/1". This assumes the drawable really is a BitmapDrawable. If the screen ever sets a different drawable type the cast fails, and that is worth knowing too. It also needs zxing on the test classpath, which I should confirm in the build setup. Decoding pins the real payload, not a rendering detail. For the visible text I check containsAll on "李明" and "发界旗舰店" rather than exact order.

Sharing opens a popup, so I reach it through shadowOf on the application's latest popup window and click llWXFriend. Then I take the last entry of the sent requests, not the first, because earlier tests may have queued their own. The test should pin three things: the request is a SendMessageToWX.Req, its scene is WXSceneSession, and its mediaObject is a WXImageObject. That means the card goes to a friend chat as an image, not a link or to Moments. No production code changes, only the imports this test needs.